The test javadocs in ProfessorTest start with an "H2:" prefix, for example the ones on findExpertByFieldAndOpenHisPage and askForARecommendedExpert. The prefix tells a reader nothing about the test. The comments should just describe the behaviour each test checks, so they read cleanly and match the other test files.

Two javadocs in ProfessorTest open with "H2:". One is on findExpertByFieldAndOpenHisPage, which checks that 找专家 lists experts, that a 领域 filter asks again with that filter, and that an expert opens his page. The other is on askForARecommendedExpert, which checks that 智能推荐 sends the question with the contact details so the server can pick the expert. The prefix is probably an internal grouping tag. It is not part of what the test verifies, and a reader has no way to decode it. I drop the prefix and keep the rest of each sentence word for word, since those sentences already state the behaviour well.

Only comments change here. Test logic, assertions and the login() calls stay as they are, so nothing new needs testing. The same prefix probably appears in other test classes too. I need to look at those and clean them the same way, so the comments stay consistent across the suite.